The check icon is reached in several different ways across screens, such as `ThemeDefaults.check` and `getCheck(ThemeDefaults)`. Other icons like sync, globe and document also use getter forms. Icon access should follow a single PascalCase property style everywhere, so call sites read the same and stay easy to maintain.

In this selection item, the trailing checkmark is drawn by importing `app.icons.check` and calling `ThemeDefaults.check.asImageVector()` when `selected` is true. Other composables reach the same icon through a lowercase `check` property, a `getCheck(ThemeDefaults)` function or a `ThemeDefaults.getCheck()` extension. Some then call `.imageVector` and some call `.imageVector()`. The icon set is moving to PascalCase properties such as `ThemeDefaults.Check`, `Sync`, `Globe` and `Document`. So every call site needs its import and its usage updated together, or it won't compile.

Here I only swap the import to `app.icons.Check` and the receiver to `ThemeDefaults.Check`. I keep `.asImageVector()` as it is, and I leave the size of 30.dp, the tint and the null `contentDescription` unchanged. Whether `asImageVector()` still resolves on the new property probably needs a check. Some sibling files also alias `SectionLabel as sectionLabel`. There is no behaviour to test beyond a successful build and the checkmark still rendering for selected rows.